Across the app's screens, native and banner ads are placed through a helper with an unclear package and single-letter method names (`bv2.d`, `bv2.a`). Nobody can tell what a call does without looking inside. We want ad placement calls that say plainly which ad they show, so the screens stay readable and maintainable.

In QRScannerActivity's onCreate, after `AdsManager.failAllAds` and `AdsManager.showFrontAd`, the code calls `bv2.d` with the activity, the `adsContainer` ViewGroup and the `cardAds` CardView, then `bv2.a` with the `bannerAdContainer`. Going by the arguments, `d` fills the native ad card and `a` fills the banner. I am not renaming inside the activity or adding local wrapper methods, because the same calls repeat across many screens and a fragment: Main_Activity, Chat_Direct_Activity, Text_To_Emoji_Activity, the repeater, the QR generator, Shake, More, Skip and StatusFragment. So I am moving to a single helper, `ads.ui.AdHelper`, with `showNativeAd` and `showBannerAd`, and rewriting every call site and import.

The arguments and call order stay exactly as they are, so behaviour should not change. MoreActivity, SkipActivity and StatusFragment only show the native ad and keep that. The helper still needs a check that its signatures accept the uncast `findViewById` results some screens pass. A test should confirm each screen still fills both containers where it did before.